The kinematic platform setup code is hard to follow because its local names don't describe what they hold. A sprite called "snow" is the visible platform or jet image. One called "face" exists only to size the physics body. The fixture definition is named like a constant, "FACE". The velocity vector is called "one". The same vague names recur in the static platform, seesaw, peg and chain code. Please give these locals descriptive names, and keep the comments in step with them, so the code reads clearly. Behaviour must not change.

Today the kinematic platform builder creates two sprites, `snow` and `face`. For type 0 both are built from the same cloned texture region. For any other type, `snow` is the jet sprite with an animated fire child attached. `face` is a separate sprite whose texture region is resized to the requested width and height. The box body is built from `snow` for type 0 and from `face` otherwise. Only `snow` is connected to the body, attached to the scene and, for jet platforms, stored in `samArray` and registered as a touch area. The fixture definition is a local called `FACE`. The velocity computed from the start and end points over `time` is a local called `one`, which is set on the body and stored in `platformMoveArray[id][2]`.

None of this is broken; the trouble is readability. `snow` suggests a theme, not a role. `face` hides that it exists mainly to give the body its dimensions for non-zero types. `FACE` is uppercase, as if it were a static constant, but it is an ordinary local fixture definition. `one` says nothing about being a velocity. The existing comment on the type-0 branch has to explain which sprite sizes the body, and it is only as clear as the names it refers to.

I'll rename by role. `snow` becomes `platformFace`, since it is the sprite that is shown and that moves. `face` becomes `bodyFace`, since in the jet case it defines the body. `FACE` becomes `objectFixtureDef` and `one` becomes `velocity`. I'm choosing plain local renames over extracting helpers or restructuring the type branches. The control flow already works, and a pure rename keeps the review trivial and the risk near zero. The branch comment gets rewritten to use the new names so it still points at the right sprites.

The same naming debt exists elsewhere, so I'll apply it consistently. In the static platform builder, `snow` becomes `platformFace` and `FACE` becomes `objectFixtureDef` in all three body-type branches and in the connector and attach calls. The seesaw uses `FACE` for the beam fixture and `PIVOT` for the pivot fixture; those become `objectFixtureDef` and `pivotFixtureDef`. The peg's sensor fixture gets the same `objectFixtureDef` name, including the `isSensor` assignment. In the chain setup, `chainBaser3` loses its stray numeric suffix and becomes `chainBaser`. I need to check that the name doesn't clash with another local of the same name in that method before I settle on it.

The main risk is missing a reference, and the compiler will catch that. The subtler risk is swapping the two sprites in the kinematic builder. The body must still be sized from the shown sprite for type 0 and from the resized one otherwise. The connector, scene attachment, `samArray` entry and touch area must all stay on the shown sprite. The `setUserData` calls and their order don't change, so the body still ends with the Integer `turningDelay` as its user data. The velocity expression, including its behaviour when `time` is 0, is untouched; changing it is outside a rename.

A test should pin down that nothing observable moves. For a type-0 and a jet kinematic platform, it should check these things: the body's fixture size matches the expected sprite, the body's linear velocity and the three `platformMoveArray` entries equal the computed start, end and velocity, the final user data is `turningDelay`, and only jet platforms land in `samArray` with a touch area registered. For the seesaw, peg and static platform, checking that fixture density, friction and restitution and the peg's sensor flag are unchanged is enough.